In LogMasker.describeDomains, the parameter is named `urls` even though it takes a list of Cookie objects. The Javadoc also says it counts "duplicate URLs". This misleads anyone reading or calling it. The naming and documentation should say cookies, and the method's behaviour should stay exactly as it is.

Right now describeDomains takes a List<Cookie> named `urls`. It returns "count=0" when the list is null or empty. Otherwise it walks the list, collects each cookie's domain() into a LinkedHashSet so first-seen order is kept, and returns "count=" plus the full list size plus the deduplicated domains. The parameter name and the Javadoc phrase "duplicate URLs" look like leftovers from a URL-based helper, so they misdescribe what the method does. I'll rename the parameter to `cookies` everywhere it's used and reword the doc to say duplicate cookies count.

I'm deliberately leaving logic alone, including the raw Set and the redundant Iterable cast. Tidying those would make this more than a naming fix. A parameter rename doesn't affect callers in Java, so nothing else should need to change. The existing behaviour is what a test should pin down: null or empty gives count=0, and duplicate domains still add to count but appear only once in the domains set.